The tab pager adapter for the college info screen is hard to read and easy to misuse. Its five contact fields are called contactsArg1 to contactsArg5, so nobody can tell which is the name, address, email, phone or fax without tracing every caller. The value called staffTitle is not a title at all; it is probably the principal's image URL, which is confusing when the message tab is wired up. The fields and constructor parameters should say what they hold. Argument order and the behaviour of every tab must stay exactly the same.

Today the adapter takes five strings and stores them in contactsArg1 through contactsArg5. contactsArg2 starts as a single space, and the constructor then overwrites it. In both layouts, the three-tab one for schemeVersion "116" and the six-tab one otherwise, tab 0 passes all five to ContactsFragment.newInstance in that order. The last constructor argument is kept as staffTitle and handed to MessageFragment.newInstance with staffList, as tab 2 in the three-tab layout and tab 4 in the six-tab one.

The problem is naming, not logic. The numbered names carry no meaning. From the order ContactsFragment uses them and what callers pass, they read as college name, address, email, phone and fax. staffTitle suggests a heading string, but the value appears to be the principal's image URL. I still want to confirm that against how MessageFragment uses its second argument before I settle on principalImageUrl. A wrong name there would be worse than the vague one it replaces.

I am only renaming the fields and constructor parameters: collegeName, collegeAddress, collegeEmail, collegePhone, collegeFax and principalImageUrl. I am not bundling the contact values into a small holder object or changing the constructor signature. That would force every caller to change, and this is meant to be a zero-risk readability fix. Java passes arguments by position, so renaming parameters while keeping their order and types leaves every caller compiling and behaving the same. No other file needs to change. The " " default on collegeAddress stays as it is, and so does the fixed schemeVersion logic.

The main risk is a slip in order. If two names were swapped, say email and phone in the fragment call, it would still compile and quietly put values in the wrong rows. So I keep the newInstance argument order identical in both switch branches. I also check that the six assignments in the constructor match their parameters one for one. The message tab must still receive staffList first and the URL second in both layouts.

A test should build the adapter with five distinct contact strings and a distinct last argument. It should check that tab 0's ContactsFragment gets them in the original order, for both the "116" layout and the six-tab layout. It should also check that the message tab, at position 2 or 4 depending on the layout, gets the same last constructor argument. That pins down that the rename changed no wiring.